The blood pressure screen's click handling calls its host activity's fragment manager and the nav controller through unclear short member names (activity.v.a() and .n()). These should use the standard calls, getSupportFragmentManager() and navigateUp(), so the code reads clearly and matches the other screens' click listeners.

BloodPressureClickListener has two branches that lean on unclear members. The notes branch gets its FragmentManager through activity.v.a() before showing notesFragment. The case 2 branch pops back through NavigationHelper.findNavController(this.fragment).n(). Nobody reading this can tell what either call does without digging. The matching listeners elsewhere, such as AppointmentClickListener and OnBoardAppointmentsClickListener, are moving to getSupportFragmentManager() and navigateUp() as well, so I'll do the same here for consistency.

The intended behavior doesn't change. The null checks on activity and parentFragmentManager stay, so with no activity or no manager the sheet still isn't shown. Case 2 still saves nothing before going back. I'm keeping NavigationHelper.findNavController rather than switching to the new FragmentHelper.goBack, to keep this a rename only. I still need to check whether this file's NavigationHelper import needs the same move to navigation.NavigationHelper that other files are getting. A test should confirm that case 2 goes up one destination and that the notes sheet appears when an activity is present.